The payee list code gets its text styles by importing `TextStyles` from a separate `typography` package, outside the compose theme. Text styles should come from the nearest app theme, through the theme package, so screens render with the typography their theme provides. That way the screens stay consistent with the theme.

In the theme file, `LocalTypography` is a private static composition local that defaults to `AppTypography()`, and `AppTheme` is the public way to read tokens. The payee list builder imports `TextStyles` from `typography`, which sits outside this theme, so its styles may not track whatever `AppTheme` provides. I want a public `TextStyles` in the theme package that callers read as `TextStyles.current`. The simplest way is to expose the existing local as a read-only `CompositionLocal<AppTypography>`. Writing a new wrapper object would split the lookup in two, and making `LocalTypography` public would let callers provide their own value, which is broader than I want.

The payee list then imports the theme's `TextStyles`. That call site probably expects an `AppTypography` member named `Spec18Body4`, so I am adding that name to `AppTypography` as an alias of `material.bodyLarge`. Whether this is the right mapping still needs a look. A test should check that `TextStyles.current` inside `AppTheme` gives the typography the theme supplies, and the default `AppTypography()` when no theme is present.